After dismissing the red-people filter popup, and the other filter and message popups, the activity window should stop looking dimmed. Today it can stay dimmed. Also, entering non-numeric or out-of-range text in a numeric filter field should not crash the app.

In the PopRedPeople dismiss listener, the code sets the window alpha back to 1f. It then calls addFlags with FLAG_DIM_BEHIND, which is the reverse of what a dismiss handler should do. The window keeps the dim-behind flag after the popup closes, so the activity can stay darkened. The fix is to call clearFlags with that flag instead. The same wrong addFlags appears in the dismiss listener of every sibling popup, so all of them get the same one-word change.

In the OK handler, Integer.parseInt runs inside a try that only catches JSONException. Empty input is already guarded by TextUtils.isEmpty, but letters or overflowing numbers throw NumberFormatException, and that goes uncaught. I'll widen the catch to a multi-catch with NumberFormatException rather than wrapping each parse on its own. This keeps the existing behaviour: the exception is printed and btnOk still receives whatever jsonObject holds so far, which may be partial. A test should enter "abc" and a value above the int range and check that there is no crash. It should also confirm that FLAG_DIM_BEHIND is no longer set after dismiss.